In Player, the method that state 2 runs is named deathAnim, but it has nothing to do with dying. Per its own doc comment, it steps frames 4 and 5 every 150 ms, applies hits once on wrapping, and then returns to idle. The misleading name confuses anyone reading the action-state dispatch. The method should carry a name that matches this attack behaviour, and the comments that refer to it should agree.

Right now, actionState 2 is set where busy becomes true and lastMoveTime is stamped. lastHitTime is set to the same instant, which starts a 150 ms timer. The per-frame switch then calls deathAnim for case 2. Its body checks whether nowTime minus lastHitTime is at least 150L. Going by the doc comment, it then steps frames 4 and 5, applies hits once, and goes back to idle. That is a melee strike, not a death sequence. A reader scanning the switch would wrongly assume state 2 means the player is dying. The class comment also says state 2 "runs deathAnim".

I'll rename the method to meleeStep, which fits alongside walkStep, and update the class doc and the inline comment about the 150 ms timer to match. The method is private, so the only call site to check in this file is the switch. Other classes are unaffected, though a project-wide search for the old name is still worth doing. Behaviour does not change. A test would only need to confirm that entering state 2 still steps frames, applies hits once, and returns to idle exactly as before.